The send-credit screen's view models (title, amount, recipient, comment, submit button, fee, balance, progress) are private to the activity and exist only as delegated properties, so code outside the activity cannot reach them by field name. Other parts of the app need to read these as plain fields and get the same lazily created instances. They should still be built only on first use and still bind to the activity.

Today each view model is a private property declared with `by lazy`, using the default synchronized mode, and each binds to the activity when first read. Because the property is private and backed by a compiler-generated delegate field rather than a field under its own name, nothing outside the class can get at the object. The screen's field getters elsewhere probably look these up by name (titleView2, amountView and so on) and cast them to the presenter types now produced by the SendCredit* factories. So I need real fields with exactly those names.

I will make each one a public `@JvmField` holding the `Lazy` itself rather than delegating to it. That exposes a field named after the property. It keeps the synchronized lazy and the deferred binding, since `this` in the initializer is still the activity. Making the properties public without the annotation would only add getters, and reading them would force creation. Every read inside the activity, such as in onCreate, now has to go through `.value`; I still need to check those. A test should confirm three things: nothing is created before first read, `isInitialized()` turns true only after access, and an outside read returns the same instance the activity uses.